The tab activity still listens for reverse-geocoding results through the old standalone reverse geocoder, while geocoding now goes through the session's geocode cache. The activity should receive results from that cache instead, including results that come back without any address, so location lookups keep working.

Right now TLTabActivity imports session.ReverseGeocoder and implements ReverseGeocoder.GeocodeListener. Its onReGeocodingSuccess override takes a non-null Address and does nothing with it, and it also overrides onReGeocodingError. The listener interface it should implement now lives on app.session.GeocodeCache, and I expect that interface declares onReGeocodingSuccess with a nullable Address, since a cached or fresh lookup can succeed without resolving to one. So I swap the import, point the class declaration at GeocodeCache.GeocodeListener, and make the override's parameter Address?. Otherwise the override no longer matches the interface and the class won't compile.

Both callback bodies stay empty, so a null address can't cause a crash here. I still need to check that onReGeocodingError has the same signature on the new interface, and I should look for other places that register this activity as a listener or still reference ReverseGeocoder. A compile check covers most of this. A useful test is delivering a success with a null address to the activity and confirming nothing throws.